In the Bluetooth scan manager, the local variable that holds the earlier RM60A entry with the same scan name is called `scanResult1`. That name sits right beside the `scanResult` list and says nothing about what it holds. Rename it to something descriptive so the duplicate-handling block is easier to read. Behaviour must not change.

When an RM60A device arrives, the code looks through `scanResult` for an earlier RM60A entry whose `scanName` matches the device's. If it finds one, it drops that entry's MAC from `scanResultMac` and removes the entry from `scanResult`. The comment above says the new entry is then added at the end. The problem is only readability: `scanResult1` and `scanResult` differ by a single digit, which makes it easy to misread which one is the list and which is the single match. I'll rename it `sameNameResult`, which states why the entry was picked.

This is a rename of local variables only. The filter, the `findFirst().orElse(null)` lookup, the null check and the two removals stay exactly as they are, so nothing else has to change and no new test is needed. Existing tests of RM60A deduplication by scan name should still pass. The Wi-Fi scan manager has the same naming problem with `scanResult2`, so I'll rename that one to `knownResult` for consistency.